The shared test client for the agent can only connect to the in-process test agent. It always logs in without a client version, and it keeps its socket and tagged streams package-private. It also mishandles request-state frames (tag 18): their content gets mixed into the result chunks. Because of this, some tests reach into the client by reflection, temporarily overwrite the shared test agent port, or duplicate the whole login and request loop in their own client. The wanted outcome is one client that all of these tests can use directly. It should be able to reach an agent on any port and to send a client version at login. It should separate result chunks from state frames and keep the state frames available.

Right now TestClient always calls TestAgent.start() and connects to TestAgent.port. It sends signature, tag 7, the user name, then tags 14 and 9, and never sends a version. In send(), a boolean marks whether a tag 5 error frame came by. Every tag 3 that is not an error is added to the result, so tag 18 state content gets appended as if it were part of the result. This is why the scheme tests keep their own socket-level client, which logs in with version 5.0.204 and tracks the frame kind (2, 5 or 18) before each content tag. The embedded-mode test swaps TestAgent.port around a call to TestClient.admin(), and AccountsIT reads out and in through reflection.

I'll add a constructor that takes a port, user, password and an optional version as int varargs. A port of 0 keeps the current behaviour of starting the test agent and using its port. The version is sent as tag 71 through TagVersionInfo.getBinary only when exactly three numbers are given. The existing two-argument constructor delegates to it with port 0, so current callers are unaffected. I'm choosing a port parameter over a settable static port because the embedded test shows how fragile it is to mutate TestAgent.port. I'm making socket, out and in public final so the reflection in AccountsIT can go.

In send() I'll replace the boolean with the last frame tag, set on tags 2, 5 and 18. Content after a 5 is still the error text and returns null. Content after a 2 goes to the result. Content after an 18 goes to a new public states list, which is cleared at the start of each request. One edge case is content that arrives before any frame tag, where the frame is 0. It would now land in states rather than the result. That is probably fine, since the agent seems to always announce a frame first, but it needs checking.

This changes what callers see. Code that used to get state bytes mixed into its chunks no longer does. The Mtd helper presumably relied on that, so it needs to write c.states ahead of the chunks when it builds its reader. SchemeClient can shrink to a wrapper around TestClient(0, "admin", "", 5, 0, 204). The existing integration tests should pin the behaviour down: the scheme tests must get identical results, the embedded-mode test must log in on the other port with a null error, and the Mtd-based tests must still parse.